Several methods in the global survey view model declare local MutableLiveData values named dateOfCreated that are never read or written after creation. The same dead locals appear across other view models and an activity. They add noise, trigger unused-variable warnings, and mislead readers into thinking these values matter. They should go, with no change in behavior.

In GlobalServay_view_model, three functions each open with a local dateOfCreated of type MutableLiveData<Any>: getInstitutionResponsePercentages, getAllGlobalServayQuestionsList, and getSingleGlobalServayQuestionsList. That variable never appears again in the rest of each body. The real outputs are separate: jsonObject for the percentages, the returned LiveData for the question list, and the finalObject parameter for the single-question path. Creating a LiveData that nobody observes has no visible effect, so deleting these declarations should leave every emission and every Firebase listener as it is. I am deleting rather than suppressing the warning because the value has no purpose at all.

The same pattern of unused locals exists in many other classes. Examples are dateOfCreated in InstitutionCheckCiewModel, sentMentList in QuizViewModel, and listLiveData in GlobalPopPledgeModel. I'll clear those in the same pass and confirm each name really is unreferenced in its scope first. Once they are gone, MutableLiveData imports may become unused in some files and need checking. No new test is needed. The point to confirm is that the project builds and the existing observers still receive the same values.